The match helper class is called MatchViewModel2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. It is used from many screens: the quiz fragment and activity, the quiz match adapter and live chat. I want it to carry a name that describes its role as a match list item, so callers read clearly and the "2" goes away. Behaviour must stay exactly the same.

WinQuizFragment uses the class only through static helpers. bindMatch calls isInPlay to decide whether the title shows the score or "vs", and it calls getHomeTeamName and getAwayTeamName to build the title. updateMatchMinutes calls getStatusDisplay. Other call sites use the same static helpers plus pickLeagueColor, getMatchTime and hasLiveChannel, and LiveChatActivity also builds an instance from a PBMatch.Builder to store in the match manager. I'm renaming the class to MatchListItem, which describes what it models. I'm not wrapping the old name or splitting the static helpers into a separate utility class. That would be a bigger design change, and a straight rename keeps every signature intact.

In this file that means swapping the import and each qualified call. The logic stays as it is: the isFinished flag, the format strings and the setText calls are unchanged. The isFinished name and its comment don't match well, but that's out of scope here. Every other file that references the old name has to be updated in the same step, or the build breaks; the compiler will catch anything I miss. There's no behaviour to test beyond a successful build. Any existing tests of the title text or the status display should still pass unchanged.